When a pull-up "load more" on the product search results fails because the network request does not go through, nothing in the tests checks that the pull actually ends. If it doesn't, the grid stays stuck in its refreshing state. A failed pull should show the "网络连接失败，请稍后重试" toast and leave the results grid no longer refreshing, just as the product list screen should.

The search test already covers a successful search for "米黄", the record grid, and the backend's search count. It never exercises a pull that fails. I want to cover the path where the backend is unreachable: stop the backend, pull up on the results grid `gridView1`, and wait until the latest toast reads "网络连接失败，请稍后重试". Then assert that the `PullToRefreshGridView` reports `isRefreshing()` as false. The product list test needs the same check, so I'm moving the touch-driven `pullUp` helper out of `ProductListTest` into `AppTestSupport` as a protected method and using it in both places. Dispatching real touch events is closer to what a user does than calling the refresh listener directly.

The search test keeps going after this step: it deletes suggestions and clears records. So once the check passes I restart the backend with `BackendServer.start(0)` and point `http.proxyPort` at its new port. That way the steps after it don't run against a dead server. If the screen's failure callback doesn't yet call `onRefreshComplete`, that still needs a look.